In the scan test tool's live view, pinching to zoom out misbehaves after the zoom-out control has been used. That control leaves the crop area at the frame border with a shape taller than the camera's aspect ratio. A further pinch out from that state does not return to the full camera frame, even though zooming out is expected to reach the whole sensor area. The wanted result is that a pinch out from such an area ends at the full frame (0, 0, 1280 by 800 on the test device), the same area that resetScale gives.

The live view frame supports two ways to change the crop: programmatic steps (zoomOut, resetScale) and a two-finger pinch. Both end up in the device's live view area. After zoomOut the area sits against the border and is taller than the 1280×800 aspect. From there, the pinch handling probably scales the current area or clamps it in a way that assumes it already matches the camera's proportions. When it does not, the result is not the full frame. I still need to look at exactly where the pinch scale is turned into an area and clamped. The likely fix is to clamp the zoomed-out result to the frame bounds and the camera aspect together, so that zooming out always converges on the full frame.

I want this pinned down by the existing live view test rather than by a unit test of the arithmetic, because the bug shows only when the real touch path follows zoomOut. To do that I need a small helper that sends multi-pointer MotionEvents to the view. Each finger gets its own pointer id and an x position, and all sit on one horizontal line. The second finger goes down with ACTION_POINTER_DOWN and the pointer index shifted into place; otherwise the scale detector never sees a two-finger gesture.

The test calls zoomOut, places two fingers near the edges of the view's width, and moves them inward in two steps so the detector reports a shrinking span. It then asserts that the live view area is exactly 0, 0, 1280, 800. The resetScale check that follows stays as it is. It also confirms that the pinch and the reset agree on what "full frame" means.